Two local variable names in SimulatorGUI mislead readers. In getSystemProps, the value read from "java.class.path" is called systemClass, though it is a class path. In the 3D text font code, the AWT Font is called areal, which is unclear. Rename both so the code says what they hold, with no change in behaviour.

In getSystemProps the string from System.getProperty("java.class.path") is stored in systemClass and then split on File.pathSeparator, giving one HTML line per entry. The value is the class path, not a class, so classPath is the accurate name. In the text-building code, both branches of the depth check create a java.awt.Font named areal and pass it to the Font3D constructor. When depth>0 the size is 3 and the depth is passed in. Otherwise the size is 2 with no depth. The name areal says nothing about the object's role. Calling it awtFont sets it apart from the nearby font string and from font3D.

This is a pure rename. Each variable is local, so only the lines that declare and use it change. Each font branch declares its own variable, so I rename both the same way to keep them consistent. I leave font sizes, FontExtrusion and the split logic alone. Behaviour does not change, so no new test is needed. The code only has to compile and give the same class-path listing and 3D text as now.